The control screen always connects to the camera board's fixed factory address, for both the RTSP video stream and the firmware updater. This makes it impossible to point the app at a camera on another host, for example in a test setup. The host should be settable through the `camera.host` system property, with the current address as the default. A second live-view screen also needs the same player settings as the control screen, without copying them.

At present, `NewControlActivity` builds `mVideoPath` from a literal host and hands the same literal `ip` to `FirmwareUpdateManager`. I will read `System.getProperty("camera.host", ...)` in both places and keep the existing address as the fallback, so nothing changes when the property is unset. A resource or preference setting would need a UI and storage. A system property can be set from the test runner or the launch command, which is all that is needed here. The field initializer reads the property when the activity is created, so setting it later has no effect on an activity that already exists. That limit is acceptable.

The monitor screen should play the stream with exactly the control screen's options. So I will make `applyOptionsToVideoView` static and package-visible rather than duplicating it. I still need to check that its body uses no instance fields. A test should pin down two things: with the property unset, the URL and updater address stay exactly as they were; with it set, both the URL and the updater address use the configured host.